The method that draws graph content takes two integer arguments whose names say the wrong thing. One is really the number of points revealed so far, where a negative value means all of them. The other is really a 0–255 fade alpha, where a negative value means no fade. Some locals in the area-line drawing have equally misleading names. Anyone reading or calling this code has to rely on comments to learn what the values mean. I want every name to say what its value is, with drawing behaviour left exactly as it is now.

Today `drawContent(Canvas, int leadOffset, int trailOffset)` uses `trailOffset` for one thing only: as an alpha. It goes to `paint.setAlpha` for the cached overlay bitmap, to `trailFill` and `leadFill` for the segments, and to `baseStroke` and `accentStroke` after being capped at `paths.maxAlpha`. It also goes to the area's `dashedLinePaint`. Before each use it is checked for a negative value, which means no fade. `leadOffset` is never an offset either. It is a count of points to draw. A negative value becomes `seriesRenderer.points.size()`, and the count is then multiplied by four for segment array bounds. In the area branch the same value decides how much of the previous-close line is revealed. The names are the whole problem. A comment even has to explain that "trailOffset doubles as a 0-255 fade alpha", which shows the name is lying.

I will rename the parameters to `pointLimit` and `fadeAlpha`, since those describe the values as the body uses them. In the area branch I also want `areaScaleRef` to become `areaModel`, because it holds `areaRef.model`. `growthOffset` should become `revealedCount`, because it is the same point count. `pricePixel` should become `partialEnd`, because it is the x coordinate where the partial dashed path ends, not a price. The comments that mention the old names need rewording to match, including the one about the empty-rates case and the one about taking the smaller of the fade alpha and `maxAlpha`.

I could also split the doubled meaning into separate arguments, such as a boolean for whether to fade plus an alpha, or wrap both values in a small object. That would change the signature's shape and every caller along with it. The goal here is readability with identical behaviour, and the negative sentinel convention is used the same way in every branch. So a plain rename is the least risky step. In Java, renaming parameters and locals does not affect call sites. No other file changes alongside this one. Callers that label these arguments in comments or in their own variable names probably need the same vocabulary, and I still need to look at them.

I have to keep every condition exactly as it is. The line fade checks `> -1` while the other checks use `>= 0`. For ints these are equivalent, and I will leave both forms alone rather than tidy them in the same step. The cap on line alpha stays a `<=` comparison against `paths.maxAlpha`. The partial-area test stays `revealedCount < rates.size() - 1`. With no rates, the count resolves to 0 and fails that test, so the full path is drawn and the division is never reached. That reasoning still holds after the rename.

Nothing else in the method should move. That covers the cache handling with `cacheValid`, the `model.simple` guard, the `areaModel.simple` guard, and the arithmetic for the partial end: the fraction of rates times `width`, minus `leftPadding`. A rename that accidentally captures a different variable is the main thing to watch. `areaRef.model` and `model` are different objects, and the area branch must keep using the former.

Tests should pin down behaviour rather than names. With a negative fade value, the bitmap paint gets alpha 255 and the fill and stroke alphas stay untouched. With a fade value above `maxAlpha`, the strokes get `maxAlpha`. With a negative point limit, all points are drawn. The partial path should end at the expected x; the existing comment's example of 5 of 20 rates, width 800 and leftPadding 40 gives 160. Empty rates should draw the full previous-close path without error.